The list adapters in the six-faction strategy screens use a view-holder class named "ViewHlep", which looks like a typo. It reads badly and hides the standard Android view-holder pattern from anyone skimming the code. I want the misspelling gone and the name made conventional, with no change in behaviour.

In this activity, the adapter's getView inflates tz_select3_item when convertView is null. It then builds a ViewHlep that looks up tv_select once and stores the holder in the view's tag. For recycled rows it casts the tag back to ViewHlep. The class name is misspelled, which makes the holder pattern harder to recognise and to search for. The fix is to rename the inner class and its constructor to ViewHolder. I also have to update the local declaration, the construction and the cast in getView. It is a pure rename, so the tag storage and the TextView lookup stay exactly as they are.

The same misspelled holder sits in SixfactionStrategyActivity and SixfactionStrategyActivityInTestImmediately. I rename those too, so all three screens read the same. Each holder is an inner class of its own activity, so the renames don't collide. I still need to check the project for any other reference to ViewHlep. No new test is needed; the build and the lists rendering as before are the check.